The expansion path in this playlist manager is out of step with the reworked Playlist.PlaylistExpander. It builds the expander from a name field, copies over fields the expander no longer carries, and calls the old expand/getPlaylist pair. Expanding a resource-backed playlist should again produce a playlist that keeps its folder, load mode, shuffle mode and repeat mode.

Today this service creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies attributes, options, extras and metadata onto it and gets the result through expand(files, titles, descriptions, trackTypes).getPlaylist(). The expander now takes the playlist title, exposes folder, loadMode, shuffleMode and repeatMode as its carried-over fields, and builds its result with addTracks(...).build(). The other playlist manager services are moving to that same shape. I'm following the expander's new API rather than writing an adapter, because every caller is being brought in line the same way. The existing comment says playlist-level fields must survive expansion, so the four new fields have to be copied before addTracks runs.

The res and expander null checks stay as they are, and so do the four resource string arrays. A test should expand a playlist that has non-default folder, loadMode, shuffleMode and repeatMode and confirm that returnedPlaylist keeps all four along with the playlist's id and title. It should also confirm the tracks come from the files and titles arrays.